The share library currently takes the QQ app ID, and in the WeChat path the WeChat app ID, from constants compiled into the library. Any app that embeds the library therefore shares under those fixed credentials and cannot use its own registered QQ or WeChat apps. The host app should be able to supply its own platform app IDs once at startup. Every QQ, Qzone and WeChat share should then use those IDs, and the host should not need to rebuild or patch the library.

Right now QqSharePlatform reads R2.QQ_APP_ID in four places. Three are Tencent.createInstance calls in the QQ share, the audio share and the Qzone share. The fourth is the type-3 branch of the dispatch method, which passes item.appName + R2.QQ_APP_ID as the site argument to shareToQQ. WeChatShare also registers with WXApiReceiver.APP_ID. These values are fixed at build time, so one compiled library cannot serve several host apps. That is the whole problem.

My plan is a plain holder class, ShareConfig, with public static fields for the QQ app ID, the WeChat ID and secret, and the Weibo key, secret and redirect URL. Setters fill these fields, and ShareSdk calls them at startup. Each share path reads the static field when it needs it. I could instead pass a config object into each dispatcher's constructor. That would mean touching every construction site, and the dispatchers already build their SDK instances on demand. A static holder also matches how the old constants were read, so the change at each call site is just a name swap. The site string keeps the same shape: appName followed by the ID.

The main risk is ordering. If a share runs before initialisation, qqAppId is null. Tencent.createInstance gets null, and the site string picks up the literal "null". I still need to check that ShareSdk's init path always runs first. The remaining WeChat and Weibo references, such as the WXApiReceiver callback, also need a look. Tests should check that the configured IDs reach createInstance and registerApp, and that the site string is appName plus the configured ID.